The user-agent dialog does not react to app-wide events while it is open, because it never subscribes to the event bus. It should receive those events only while it is visible and stop receiving them once dismissed, so it neither misses updates nor leaks after closing.

Right now UserAgentDialog's show() sets page state 2 through InputWatchers, calls super.show(), and posts a UserAgentApplier onto addressList. dismiss() releases input focus on the name field, URL field and address list, then calls super.dismiss(). EventBus appears nowhere in either method, so any subscriber methods on this dialog probably never fire. I want to tie the subscription to the dialog's visible lifetime. I register in show() before super.show(), so events raised during showing are caught. I unregister in dismiss() before super.dismiss().

EventBus throws if an object is registered twice, and the dialog can be shown again or dismissed more than once. So I guard both calls with isRegistered(this) instead of calling register and unregister unconditionally. The subscriber methods themselves still need a look to confirm they exist and use the right threading mode. A test should check that the dialog is registered after show(), unregistered after dismiss(), and that repeated show() or dismiss() calls do not throw.